The operation classes are full of redundant casts and null-safe calls that the Kotlin compiler flags as warnings. Examples are returning a concrete view model "as SuperViewModel<T>" and re-casting a parameter that is already smart-cast. This noise hides real warnings, so it should be cleaned up without changing behaviour.

In OperationRegisterStep, createViewModelForObservable builds a RegisterViewModel and returns it "as SuperViewModel<T>". That cast is probably a no-op upcast, because the return type already accepts the subclass. createObserverFromViewModel first asserts "viewModel as RegisterViewModel<T>". That smart-casts viewModel for the rest of the body, so the second cast inside get() is redundant. The result of ViewModelProviders.of(...).let { it.get(...) } is probably non-null, so the "?.let" and the inner "it as RegisterViewModel<T>" only add warnings.

I'll drop the casts, pass viewModel.javaClass directly, and switch to a plain ".let". I keep the leading "viewModel as RegisterViewModel<T>" because the observer reads viewModel.responseViewModel, which relies on the smart cast. OperationRegister has identical code, and the same return-cast pattern runs across the other operations, so I'll clean them together. Nothing behavioural should change, so a compile without these warnings plus the existing register-step flow is the check.